The code that uploads logs passes the log event type as a bare integer, such as 15 or 16 in the equipment-scan screen. No one can tell what a number means without looking up a table, and a wrong number goes into the server log without anyone noticing. The event type should be readable by name at every call site, with each screen still sending the same values as today.

In the worker equipment-scan presenter, three log uploads pass a raw event type. When the scanned equipment's cell can't be found, the type is 15. In the two not-owner cases, it is 16. The integer sits among the block id, men id, tid/id/cid arguments and a long concatenated message, so it is easy to mistype and hard to check. Other presenters do the same with 1, 3, 5, 6, 7/8, 10, 17/18, 19 and 20. One of them even needs a comment to explain that 7 means working equipment and 8 means non-working. I want named constants on MCell, since MCell already holds the state-to-colour and description helpers used when logging. I prefer that to a separate enum because the upload functions take an Int, and constants keep every signature and the wire value unchanged.

Here 15 becomes MCell.CELL_NOT_FOUND and both 16s become MCell.EQU_SCAN_NOT_OWNER. The other presenters, RemoteLoadListener and EquParamsPresenter, get the same treatment, with an MCell import where one is missing. The key risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old number, for example CELL_NOT_FOUND as 15 and EQU_SCAN_NOT_OWNER as 16, so the server's interpretation doesn't change.